The insert adapters bind boolean fields such as maintain, recommend, largeIcon and isFavorite by first copying each one into a throwaway temp variable (tmp, tmp2, …) and then binding that. This adds noise to code people read and maintain. The bindings should read plainly, with stored values unchanged.

In the game insert binding, each boolean column goes through a local int: `value.maintain ? 1 : 0` is stored in `tmp` and then passed to `bindLong(5, tmp)`. The same happens for recommend at 6, largeIcon at 7 and isFavorite at 11. Each local is used exactly once and carries no meaning, so I want to pass the ternary straight into `bindLong`. The int-to-long widening happens either way, so the bound values and column indexes stay exactly the same. Nothing in the null-check branches (platformId at 12) or the string binds changes.

The message and event adapters use the same tmp pattern for isDisplayAll and status, so I am cleaning those up too for consistency. DaoRegistry's `_db` alias and QueryCallable's redundant locals and recasts are the same kind of clutter. No existing test should change behaviour. A test that checks each bound slot gets 1 or 0 for true or false covers this.